The area picker loader in CompileMyInfoActivity opens the bundled china_address.json asset and never closes the stream. A leaked stream remains on every load and on every parse error. The stream should be released whether parsing succeeds or fails, so repeated loads stop leaking resources.

Right now loadAreaData clears provinces, cities and areas, then opens "area/china_address.json" from assets into a local InputStream declared inside the try. It sizes a byte array from available(), reads the file and parses the JSON. Nothing ever calls close(). If an IOException or JSONException is thrown, the catch blocks only print the stack trace. The stream is then dropped without being closed, and the success path drops it the same way. UserInfoActivity's initLocale has the same pattern, so I'm fixing both.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally with a null check. The null check covers the case where open() itself throws. A close() failure is only logged, matching how the existing catches handle errors. try-with-resources would be tidier, but it probably needs a minSdk check for Android, so I'm keeping the explicit finally. A test should confirm the stream is closed after a normal load and after a malformed-JSON failure.